The lifecycle-scoped coroutine helper in the UI extensions kit has a long, clumsy name, `launchInLifecycleScope`. Every call site in fragments, activities, dialogs and services repeats it. Callers should be able to use the shorter `launch` from `com.veltavik.kit.ui.extensions` instead, with identical behaviour, so that lifecycle-bound work reads more cleanly.

In this map fragment, `launchInLifecycleScope` starts a block that runs for the fragment's whole life. The block selects `MapUiState::camera` from `mapViewModel.stateFlow` and gates it with `whenResumedByOwner(this@MapFragment)`. The helper name is the only problem; the semantics described in the comment stay as they are. The kit extension is being renamed to `launch`, so I swap the import and the call here. The block body stays untouched, and so does the comment about resumed-only delivery and dropping equal or null cameras.

Other call sites need the same change, including labelled returns like `return@launchInLifecycleScope`, which become `return@launch`. I still need to check that `launch` does not clash with `CoroutineScope.launch` wherever the receiver is itself a scope. If it does, the call would quietly resolve to a different function. A compile check across all modules should be enough. A test only needs to confirm that camera updates are still collected only while the fragment is resumed.